The app still calls its backend APIs over plain HTTP, including both category-list requests on the make-classify screen. Every API request across the app should use HTTPS instead, so calls keep working on platforms and servers that expect encrypted connections.

Right now the classify activity loads categories twice through `mNetWorkDP.request`, once with `catClass` "1" and once with "0". Each call passes a literal base URL beginning with `http://` together with the `getAllCatClass` method name. Other screens and the presenter do the same thing with their own hardcoded hosts. The only issue is the scheme. The host, the `/api/` path, the method names, the parameters and the response handling that checks for code 200 are all fine as they are.

I'll change the scheme to `https://` in each literal and leave everything else alone. Moving the base URLs into shared constants would be tidier, but the call sites use several different hosts, so that would be a wider refactor than this task calls for. Afterwards I still need to search the whole project for any `http://` API literals I missed. I should also check whether a cleartext-traffic allowance in the network config is still needed. A test should confirm that both category requests, and the rest, reach an `https` URL while keeping the same path and parameters.